The Robolectric screen tests each set up their own plumbing. One starts activities with Robolectric.setupActivity, another with buildActivity().setup(). Some tests pull the next started intent out of shadowOf by hand, read ShadowToast directly, or borrow type/click/text helpers from HealthToolsTest through static imports. The hypertension risk test does all of this. Each test should instead read as plain steps: start a screen, type, click, follow it to the next screen, check the toast. That keeps tests short and consistent. It also stops toast checks from depending on which test ran first.

Right now the hypertension risk test opens the form with Robolectric.setupActivity. It fills fields through HealthToolsTest.type and presses save through HealthToolsTest.click. It reaches the report with Robolectric.buildActivity over shadowOf(form).getNextStartedActivity() and reads labels with HealthToolsTest.text. Its toasts come from ShadowToast.getTextOfLatestToast. The knowledge and medicine cabinet tests repeat the same few moves in slightly different shapes. So the sensible home for these steps is the shared base, AppTestCase. The helpers in HealthToolsTest are a sign the need was already there; they just sit in the wrong place.

In AppTestCase I'm adding start(type) and start(type, intent). I'm also adding started(from, type), which takes the next started intent and asserts its component class. Then follow(from, type) starts that intent. There will be type and click helpers, a textOf reader and a toast() reader. I considered keeping the helpers in HealthToolsTest and importing them everywhere. That ties unrelated tests to one test class, so I'm moving them to the base. HealthToolsTest.check stays where it is for now, as does confirmSave. This test keeps importing both.

follow also asserts the target class, which the old report() never did. A wrong next screen now fails clearly instead of breaking in setup. In theFormStopsAtTheFirstBadField, the final assertNull(shadowOf(form).getNextStartedActivity()) stays as it is. It checks that no screen started, and started() would throw on a null intent. Toasts need care too. ToastHelper keeps the context of the first screen that used it, so the base setup resets ToastHelper.instance to null before each test. Without that, toast() could read a stale context left by an earlier test.

Other tests must follow: KnowledgeTest moves to start, started and click, and MedicineCabinetTest's private start delegates to the base start. The unused Robolectric and ShadowToast imports drop out of the test files. In the hypertension test, text becomes textOf, probably so it doesn't collide with any local name. The behaviour under test does not change. The report text for each tick set, the first-bad-field toasts ("年龄应在1~150之间", then "收缩压不合理！") and focus on danger_e_ssy should all pass unchanged. If one fails, the cause is the helpers, not the app.